The query-messages command class offers only one entry point for its posted work. The dispatch task in app/playback, in its default kind, also needs to hand this command an Intent. Without a matching entry point that path cannot build or run. The class should support it and document both entry points.

Right now QueryMessagesUMSCommand has a single static method, b, which takes the command and has an empty body. Its doc comment ties that method only to DispatchRunnable kind 24. EventDispatchTask's default kind also needs a static entry on this class that takes the command plus an android.content.Intent. Nothing in the class accepts that shape, so the call has no target. I will add a static c(QueryMessagesUMSCommand, Intent) beside b. I am keeping it static rather than an instance method so it matches b and the way the other lifted bodies are written, such as SocketHandler.c and AmsAgentStructuredContentViewHolder.d.

Nothing in the code says what the body should do with the Intent. So c stays empty, like b, and I will not invent behaviour. I will rewrite the doc comment so it names both callers and states that neither body does anything. Because c reads neither the target nor the Intent, passing null for either is harmless. A test should confirm that the default kind resolves to this method and that calling it with an Intent, or with nulls, returns normally with no effects.